The fragment injectors in app.injection, including DialogInjector for AccountValidatedFragment, all implement an interface called ga.b_2 whose only method is named a. Neither name tells a reader what it is for, so anyone following how a fragment gets its dependencies has to trace the calls by hand. Several component fields also carry a "Provider" suffix that the other names do not use. I want the shared injection contract, its method and these component fields to have plain, descriptive names across the injectors. Injection behaviour must stay exactly as it is today.

DialogInjector implements ga.b_2. It stores an AppComponent, an int compose and a source typed as ga.b_2. Its override a(Object) switches on compose, casts the argument to AccountValidatedFragment and ends up in injectViewFields. In the cases I can read (2, 3 and default), injectViewFields casts source to ActivityInjector8 to build the fragment's injector. Every branch then reads viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider from the component and calls get() on each. Four typed constructors pin compose to 0 through 3 by passing through to the (AppComponent, ga.b_2, int) constructor.

The problem is naming, not behaviour. The interface name is unclear, and its method name a tells a reader nothing. ScreenInjector, ServiceInjector2 and ActivityInjector6 share the same interface and the same component fields. So the only sensible unit of work is one sweep across every implementer, moving them onto a clearly named injection interface with an inject(Object) method. I could leave ga.b_2 in place and add a readable wrapper, or a subinterface that forwards to a. That would leave two names for one contract, and call sites would still be free to use either. Replacing the supertype outright is simpler. Keeping @Override on the renamed method makes the compiler flag any implementer I miss.

The delegating constructors are the subtle part. Each one calls this(parent, (ga.b_2) activityInjector, n). The cast is not decoration. Without it, the call with an int would resolve to the (AppComponent, ActivityInjector8, int) overload, which is itself a constructor calling this. That is a recursive constructor invocation, which will not compile. So the cast has to become a cast to the new interface, so it still selects the general int constructor and compose stays 0, 1, 2 or 3 for the respective overloads. The null that PresenterFactory2 passes must still land on the Object overload. I am changing nothing about which overload wins.

Several behaviours must carry over exactly as they are. Passing anything other than an AccountValidatedFragment to inject still throws ClassCastException. The int constructor still accepts any implementer of the interface as source, and a non-ActivityInjector8 source still fails with ClassCastException at injection time, so I will retype the source field's comment to name the new interface. The Object argument is still never read. Each provider's get() is still called once per field per injection, and nothing is cached.

The component's provider fields for localized resources, analytics tracker and remote config helper lose their "Provider" suffix. That rename has to happen in AppComponent itself and at every reader in the same step, or the package stops compiling. The other injectors read the same three fields, so they move together. viewModelFactoryProvider keeps its name here. I still need to check every caller that invokes a(...) on these injectors, probably the activity-level injectors and the presenter factories, and switch each one to inject(...). Anything reaching the old interface by reflection or by name also needs a look.

A test should build DialogInjector through each of the four typed constructors and assert that compose is 0, 1, 2 and 3. For each mode it should inject an AccountValidatedFragment with stub providers and an ActivityInjector8 source, and check that all five fields are set and each get() runs exactly once. It should also confirm that a wrong argument type still throws ClassCastException, and that a non-ActivityInjector8 source given through the int constructor fails the same way in the modes that cast it.